When the server returns an empty list, for example when there is no attendance summary for the selected month or no promoter summary, the dashboard crashes instead of telling the user. Empty results should reach the callers as a readable error so the app keeps running.

In DashboardRepository, both onSuccess handlers read result.get(0) without checking the list. For the attendance overview, an empty list throws before overview is cached, before overviewLiveData gets a value and before the callback runs. The promoter summary handler fails the same way. A month with no data is a normal case, not an exceptional one, so this should not take the screen down. The fix is to test result.isEmpty() first, send it through the handler's own onError with a readable message ("No Data Found For The Selected Month" for the overview, "No Data Found" for the promoter summary), and return early.

Routing it through onError means the existing error path handles the live data and callback reporting, so I don't have to duplicate it. I still need to confirm onError doesn't touch the overview cache. Other repositories and PjpActivity also index getData().get(0), so they need matching guards. Tests should cover an empty list producing the error result with no exception, and a non-empty list still delivering element zero.